When a graph holds a concept or relation whose type isn't defined in the vocabulary, running Tools > Control fails rather than finishing. The control should complete and report such elements as untyped in the error view, so users can find and fix them.

Right now the type checks in Controler read typeProp.getTypes() for each concept and tprop.getTypes() for each relation. They also read the types of each neighbouring concept when looking at adjacency. Then they loop over the result or use it directly. When a concept or relation carries an unknown type id, getTypes() probably comes back null, so the type loops fail on null. That aborts the whole control, and the property pass never gets to show its "Untyped concept" and "Untyped relation" messages.

The comments I'm adding say the property pass already reports untyped elements. So I skip null types with a continue in all three places: the concept loop, the relation loop and the adjacent-concept loop. I'm not adding a second message in the type pass, which would duplicate the report. The test should open a sample whose concept points to an undefined type and which has an extra relation of an unknown type. It should run Control, check that the only dialog is the file chooser, and check that the error table lists both untyped messages.